When a StructureManagement REST call such as getAlignedDesigns or getAlignedPartsCsidChain fails on the server, the client stub does not report the server's error. It tries to cast whatever restSender.invoke3 returns to the expected response type, so a returned ServiceException surfaces as a confusing ClassCastException with no server details. Callers need the real service failure, carrying the original ServiceException, so they can see what went wrong and handle it. The same applies to the other StructureManagement stubs.

Today each operation in this stub, getAlignedDesigns and getAlignedPartsCsidChain among them, calls restSender.invoke3 and casts the result straight to its response class (GetAlignedDesignsResp, GetAlignedPartsCsidChainResp). After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". Sometimes invoke3 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. In that case the cast throws ClassCastException, and the server's message is lost behind a type error.

I'll keep the invoke3 result in an Object first and test it with instanceof against that ServiceException. If it matches, I throw a RuntimeException with the ServiceException as its cause, so the stack trace carries the server detail. Only after that check do I cast to the response type. I'm wrapping it in RuntimeException rather than declaring or rethrowing a checked ServiceException because that keeps each method's signature and its callers unchanged. Checking after the cast would be useless, because the cast would already have failed. Because the throw happens before the cache-clearing step, a failed call leaves the client data model alone. Any other unexpected type still fails at the cast, as it does now. A null result passes both the check and the cast, as before.

The same pattern has to go into every invoke3 call site in the StructureManagement stubs, across the bom, visualization and recipe variants and their versioned ports, so they all behave alike. A test should stub restSender.invoke3 to return a ServiceException and assert two things: a RuntimeException is raised whose cause is that same instance, and the client data model is not cleared. A second test should confirm that a normal response is still returned and that cache-clearing still follows the option.